The apply-to-join recruit request sends its fields under old names such as departureTime, deportUuid, dispatchTimeUp, gatherStationUuid and maxPassengers. These no longer match the request model the recruit feature now expects. The request needs the current field names so the screen compiles and the backend receives the outbound time, return time, stations, line and headcount correctly.

Right now ApplyRecruitFragment builds an ApplyLaunchQRequest after the headcount check. The old mapping puts ed_time1 into dispatchTimeUp and ed_time2 into departureTime. It puts the boarding station uuid into deportUuid, the alighting station uuid into gatherStationUuid, lineInfo.lineUuid into lineUuid, and the ed_number text into maxPassengers. The request model is probably being renamed to the same vocabulary that LaunchRecruitRequest is moving to: goDepartTime, backTime, up/drop station and peerTotal. Once that happens these named arguments stop resolving.

I will keep every value source exactly as it is and only rename the parameters. ed_time1 becomes goDepartTime, ed_time2 becomes backTime, upStation.stationUuid becomes upStationUuid, downStation.stationUuid becomes dropStationUuid, lineInfo.lineUuid becomes lineId, and the ed_number text becomes peerTotal. The comment above the call gets updated to the new names.

The one real risk is swapping the two times, because the old labels were misleading: "departureTime" actually held ed_time2. A test should pin that ed_time1 lands in goDepartTime and ed_time2 in backTime, and that the up and drop uuids are not reversed. The serialized key names in ApplyLaunchQRequest still need a look to confirm they match what the server expects.